Deep-link intents tag their payload type with bare integers (0 for alert, 1 for dashboard, 2 for Corona, 3 as a fallback), and the sender and the receivers each repeat these numbers. That makes the routing easy to break and hard to read. The type codes should have one named, shared definition. Deep-link behaviour must not change.

Right now CoronaMainActivity reads the DEEP_LINK_DATA_TYPE extra with a default of 3 and only handles the case where it equals 2. In that case it pulls PublicInstanceDeepLinkData out of CORONA_DEEP_LINK_DATA and takes serverPath from it. TrampolineActivity puts 0 and 1 into the same extra, and MainActivity.handleDeepLinkIntent switches on 1 and 0. Nothing ties these numbers together except the comment here. I'm moving them into DeepLinkDataTypes in the trampoline package, with ALERT, DASHBOARD, CORONA and INVALID. The values must stay 0, 1, 2 and 3, so anything already putting the extra keeps working.

I'm using plain Int constants rather than an enum. The value travels through getIntExtra/putExtra, and an enum would need converting on both ends. Int constants also keep working as when-branches in MainActivity. MainActivity still defaults to -1, which is different from INVALID, but every missing-extra case still lands on no branch.

Whatever puts CORONA into the extra needs checking to confirm it uses the new constant too. The comment above the check still talks about 2 and 3 and should be reworded. A test should pin down the four values, and that an intent with no extra still skips the Corona path.